Several test classes each spawn the mod's entities by hand. They look the entity up by its registry name, position it and add it to the world, either inline or through their own near-identical local helpers. Tests should instead share one way of spawning a mod entity by name at a position, so the tests stay consistent and short.

In the ice demon test I currently build the entity with EntityList.func_188429_b using a ResourceLocation under "new_fantasy_additions", then call func_70107_b to place it and func_72838_d to add it to the world. The same three steps are repeated inline in UsableItemsTest, TradersTest and MinionsTest. CompanionsTest, RangedMobsTest and SpecialMobsTest each carry their own private spawn helper, with slightly different return types. I want one shared, generic spawn(world, name, x, y, z) in ModHost, returning T extends Entity with an unchecked cast. That way callers can assign it to Entity, EntityLiving, EntityVillager or EntityCreature without a cast.

Putting the helper in ModHost fits because ModHost already hosts player, fill and tick. PotionsTest keeps its own wrapper, since it also calls func_94061_f(true). That wrapper now adds the mob to the world before that call rather than after, and the order probably still needs a look. Unused EntityList and ResourceLocation imports go away, and the classes that used local helpers import ModHost.spawn statically. The existing assertions, such as the ice spikes appearing at the demon's position, must still pass unchanged.